On the home screen list, the title and "more" texts of the first item sometimes show stale words from an earlier row when the new data has no word for that slot. Recycled rows should show an empty title or "more" text instead of leftover content.

In the adapter's getView path for the first item type, item1ViewHolder.titleText and moreArrowText are set only when aList's first entry has a BList with enough elements and a non-empty word at index 0 or 1. If the condition fails, nothing is written. Because BaseAdapter reuses convertView and its holder, the TextView keeps whatever a previous binding put there. That is the cause of the stale text.

The simplest fix is to add an else branch to each inner check that sets the text to an empty string. I keep the existing structure rather than restructuring the null checks. One limit remains: when aList itself is null or empty, or BList is null, the outer check still skips both setters. That case probably needs a look as well. A test should bind a row with words, then rebind the same view with an empty or missing word, and assert both TextViews are empty.